The names in the scanner and its service-side connection say something different from what they do. The broadcast sent when a beacon has not been seen for five minutes is called a "filter" update. The one carrying a beacon's flags is called a "config" update. The class that binds to the service is named as if it only applies scan state. Readers are misled, so these should be named after their actual roles.

In BluetoothScanner, FilterUpdate holds a Beacon `state`, and ScanResultHandler fills and broadcasts it just before removing a beacon that has gone unseen for more than 300000 ms. In BluetoothScanner, ConfigUpdate carries a `device` and a `value` taken from beacon.getFlags(). It is broadcast from onBeacon whenever the flags are non-zero. ScanStateApplier implements ServiceConnection, binds to a BeaconsService, and per its own doc handles lost-beacon (what=3) and beacon-update (what=4) messages as well as scan state. None of these names fit. I'll rename them LostBeaconUpdate, BeaconUpdate and ServiceConnector, and rename the scanner fields to match.

This is a pure rename. The fields, what the messages contain and the order of broadcasts stay the same. Every reference needs updating: the applyLocally call in ScanStateUpdate, ScanResultHandler, the connector field and constructor call in BeaconsService, and BeaconManager's public connector field and setConnector. That public field changes its type, so outside callers probably need a look. The check is that everything compiles and the existing tests still pass unchanged.